Several DAO insert methods carry "Ignore" in their names even though they abort on conflict. The javadoc in PayBranchDaoImpl even admits it. Readers and callers are misled about how conflicts are handled, so the names should honestly say that these methods abort.

In PayBranchDaoImpl, insertIgnoreAndGetId goes through insertAdapter. The javadoc on that adapter admits the method aborts on conflict "despite its name". PayCategoryDao has the same mismatch: insertIgnoreAll is declared with OnConflictStrategy.ABORT. Changing the behaviour to ignore would alter the seeding semantics in AppDatabase, which inserts the default branch and categories, and it would hide real conflicts. So I am keeping the behaviour and fixing the names. PayBranchDaoImpl's method becomes insertOrAbortAndGetId, which matches the existing PayCategoryDao method, and PayCategoryDao.insertIgnoreAll becomes insertAllOrAbort. The javadoc drops its apology.

Every caller has to move with the rename. AppDatabase's seeding calls both methods and is the one I know of. The PayBranchDao interface must declare the new name too; I still need to check it and any other callers. Nothing about conflict behaviour changes, so a test should only confirm that a duplicate insert through the renamed methods still throws.